The test documentation in the task list tests labels its scenarios with short codes like J7, J8, J11 and J12. These codes mean nothing to someone reading the file on its own, and they tie the comments to an outside scheme that may change. The class and test comments should describe what each scenario checks in plain words: the list after login, a task action and its undo, the upload, and archiving to History. That way the tests explain themselves without reference to any other document.

The KDoc comments on TaskListActivityTest and several of its tests start with codes such as "J7, J8:", "J11 without a network:" and "J12:". These codes probably refer to journey identifiers kept somewhere else. The rest of each sentence already says what the test covers. Without the legend, though, the prefix is noise, and the class comment reads as a list of codes rather than a summary. Nothing in the test bodies depends on these codes. Only the comments carry them.

I will drop the codes and keep the descriptive text. Where a comment loses its subject, I will rephrase it so it still reads as a full sentence. "J11 without a network: the action also writes…" becomes "A task action without a network also writes…". Comments that only had a "J12:" prefix get a capitalised first word. The class comment becomes a plain summary: the task list after login and the download that fills it, a task action and its undo, then the upload that keeps the task or archives it to History. I am not renaming the tests. Their function names are already descriptive.

No other file changes alongside this one, though other test classes and docs probably carry the same labels, so I should search the project for the remaining J-codes to keep things consistent. This is comment-only, so the test behaviour does not change. The suite should still compile and pass as before. No new test is needed, since nothing observable changes.